Generated LightProto messages such as AddRequest return the wrong bytes for a bytes field, like masterKey or body, when the field was set from a ByteBuf whose readerIndex is not zero. The getter, the JSON output and the text-format output all read from offset 0 of the stored buffer. For a sliced or partly consumed buffer, that gives leading garbage or bytes cut off at the end. Each of these should expose exactly the readable region the caller passed in, so that what a message reports matches what was set. The same fix is wanted in every message with bytes fields.

When a bytes field like masterKey or body was set from a ByteBuf rather than parsed, the message keeps the buffer and the length in `_masterKeyLen` / `_bodyLen`. The idx field is -1 in that case, or the field itself is non-null. Every consumer of that stored buffer in AddRequest assumes the data starts at absolute index 0. The getter does `masterKey.slice(0, _masterKeyLen)`, and the JSON and text writers pass 0 as the start offset to `writeJsonBase64` and `writeTextFormatBytes`. The parsed path is fine because it uses `_masterKeyIdx` into `_parsedBuffer`. The materialized path is only right when the caller's buffer happens to have readerIndex 0.

The length is probably taken from readableBytes when the setter runs. If so, the fix is to start at the buffer's readerIndex and keep the same length, so the window is exactly the region the caller meant. I'll use `masterKey.readerIndex()` and `body.readerIndex()` as the start at every read site and leave the length alone. One alternative is to have the setter slice or copy the buffer so it always starts at 0. That changes ownership and retain semantics, or adds a copy, and the read-site fix is smaller.

Reading readerIndex() live assumes nobody advances the stored buffer after setting it. That matches how the length is already captured, so I keep that behaviour and don't try to defend against later mutation. The fix has to cover every spot that reads the materialized buffer, not just the getter. In AddRequest that means the getters plus the JSON and text writers for both masterKey and body. I still need to check how the binary serializer writes these fields in AddRequest. In LedgerData the serializer does `_b.writeBytes(masterKey, 0, ...)` and needs the same treatment. The same pattern also appears in ReadRequest, ReadResponse, WriteLacRequest, LedgerData and probably other messages. Since these files share a shape, the generator template is likely where the change really belongs, and I should check that too.

A test should build a ByteBuf with some prefix bytes and then call readerIndex() past them, or use a slice with a non-zero offset. It should set that buffer as masterKey and as body. Then it should assert that the getter returns exactly the payload bytes and that the JSON base64 and text output match the payload. It should also assert that serialize-then-parse round-trips the payload. A readerIndex-0 case should keep passing as before.